The time and date calculator tests only check adding an offset, never subtracting one. The "Subtract" option on both calculators goes untested, so a regression in it would pass unnoticed. The tests should also confirm that a date pushed beyond the calendar's range is still rejected with the error message when subtracting.

Today the time calculator test types Hours 2 and Minutes 45 and checks for "13:15". The date test picks 2024-01-31 and checks for "Feb 29, 2024". Its out-of-range case types Years 999999999 and expects a "Calculation error" toast and the end date cleared. That comment speaks of the calendar's last year. Every check runs in add mode, so the subtract branch is never exercised. I'll click "Subtract" after each add check and assert the mirrored result. For the time case that is "07:45", and for the date case "Dec 31, 2023". Subtracting one month from Jan 31, 2024 gives Dec 31, 2023, which also covers month-end handling in that direction. The "Subtract" control probably sits below the fold in the test viewport, so I scroll to it with performScrollTo before performClick. That means adding its import.

I'll leave the huge Years entry in place rather than write a second test, since the mode stays Subtract and the same input now overflows past the calendar's first year. The comment changes to say that. The test should still assert the toast text, and it should confirm "Dec 31, 2023" disappears, not the earlier add-mode result.